The tree code, and the code near it, is full of casts that do nothing. Every config read is cast to String, and every fetch from the tree's root-node list or device list is cast to its node or device type. Even an element taken from a TreeItem array is cast back to TreeItem. Typed collections already give those types. The casts make long conditions hard to read and produce redundant-cast warnings. Please remove them everywhere without changing behaviour. That covers missing config keys too: code that throws today on a missing key must still throw.

The tree class reads settings with al.getApplicationConfigData().get(...) in many places: drag-over expansion, displayTree text mode, the alarm-list hooks, font setup, the blink timer and the auto-lock check. It wraps every result in (String). It does the same with DevicesLogicTree.TreeNode around getTreeRootNodesList().get(0) and with DeviceObject around the device iterator's next(). One spot casts treeSelection[0] to TreeItem even though treeSelection is already a TreeItem[]. In the root-group checks, the cast forces an extra pair of parentheses around the whole call chain before .isDevice(), which makes those conditions hard to follow.

These casts only compile as no-ops if the accessors already return typed collections. The config map probably yields String values and the root list probably yields TreeNode, and I still need to confirm both signatures. If they hold, every cast here is noise that only produces warnings. The same pattern exists in the action, window and main-application classes, so I'm clearing it project-wide and not just in this file. Otherwise the warnings just move elsewhere.

I considered replacing the raw lookups with a small accessor that returns a default for missing keys. That would tidy the comparisons even more, but it changes behaviour. The comments in this file deliberately describe what happens on a missing key. In addToAlarmList, a missing "autoAlarmList" gives null and equals throws NullPointerException. A missing "displayTree" throws inside the try and leaves the item text empty. The auto-lock check treats an absent "autoLockDeviceList" as enabled only through its explicit containsKey test. Adding defaults would make those comments wrong and change what users see. Suppressing the warnings would leave the clutter in place. So I'm keeping this purely mechanical: drop the cast, drop any parentheses that only existed for it, and leave every call and comparison in place.

Edge cases mostly come down to confirming that nothing moves at runtime. With a typed map, the compiler still inserts its own cast at each use, so a value that somehow isn't a String would still fail at the same call. A null still flows into equals or Integer.parseInt and fails the same way. The font style chain still checks "Reg", "Bold", "Ital" and "BoldItal" in order and falls back to 0. treeFontName and treeFontSize are still passed to the Font constructor as before. On the autoLockDeviceList line, a stray pair of parentheses around the get call stays. It is harmless and doesn't need changing.

The other classes get the same treatment. In GuiActions that means the maxPollThread parse, the vlanManagerDataOnPoll checks and the root-group lookup in the refresh path. In GuiLogicAndAdditionalWindows it means the password and SNMP default fields. In GuiApplicationMain it means the window size, location and sash percentages. I'll rebuild the whole project afterwards so that any accessor still returning a raw or Object-typed collection surfaces as a compile error instead of being silently missed.

A test should show the behaviour is unchanged. The displayTree modes "3", "4" and "5" should still produce the same item text, and any other value should fall back to the node name. addToAlarmList should act only when autoAlarmList is "1", and should still throw when the key is missing. Font style should map each string to the same SWT constant and an unknown string to SWT.NORMAL. New-device placement should still choose the first root node only when it is a group.